Song rows in the last-played list, and station tiles in the station chooser, show an empty image slot when no artwork can be found, for example a song with no art anywhere or a station without a logo URL. That looks broken and leaves holes in an otherwise uniform list. These image views should fall back to the app's radio logo whenever real artwork is missing. Real artwork that does arrive should still replace the logo. The tests for both screens should check the fallback. The last-played reload test should also stop relying on the stub server producing different songs over time.

Today SongItemView and StationView hand their ArtworkLoader only an artwork listener that calls setImageBitmap on the image view. When nothing is found for a song or a station, nothing is set, and the ImageView stays empty. The fix is to tell each loader which placeholder to use: setPlaceholder with R.drawable.logo_radio, called in setImageLoader next to the listener. I still need to check that the loader delivers that placeholder through the same listener path when a lookup finds nothing. The loader already owns the decision about whether artwork exists, so setting the fallback there keeps the views simple. The alternative, setting the logo on the ImageView up front in each view, would race with recycled rows and late bitmaps.

To test this, I want a helper that says whether an ImageView is currently showing the logo. Since artwork arrives as bitmaps, I decode logo_radio from the view's resources and compare it with sameAs against the bitmap inside the drawable, after checking that it is a BitmapDrawable. I make it static and package-visible in LastPlayedTest so StationScreensTest can reuse it. In LastPlayedTest, the row for "Weathervane" has no art anywhere, so it should end up showing the logo. In StationScreensTest, the 300-wide image check moves to child 1, and child 2, which has no logoUrl, must show the logo. Both checks wait up to 10000 ms, because loading is asynchronous.

The pull-to-reload test currently sets the "stubserver.songSeconds" property to 1, waits for the wall-clock second to tick over, and expects the top song title to change. That depends on the stub server rotating songs with time, which is fragile. It also needs a tearDown that clears the property. Instead, I blank the first row's text view before pulling and then wait for it to become non-empty again. That proves the reload rebound the rows whatever songs come back, so the system property and its cleanup can go.

The tests should pin down three things. A missing-art row and a logo-less station show exactly the logo bitmap. A row with real art still gets some drawable. The reload still ends with refreshing off and the list scrolled to position 0.